The click handler still refers to `ImageToggleController` for the image-toggle feature and to `BottomBarView.TOP` when it places the game-over snackbar. Those classes and fields have been renamed or moved elsewhere in the project, so this file no longer lines up with them. It should compile against the current names again. Tapping the toggle image should still flip the icon and save the setting, and the game-over message should still appear at the top.

Right now `toggleImageState` flips a static flag, `ImageToggleController.toggled`. It casts `this.owner` to `ImageToggleController` and writes the new state into `((ToggleSettings) state.host.settings).enabled`. It then sets the target `ImageView` to `ic_cropped` or `ic_material`, using a drawable it gets through `state.context`. Elsewhere, the game-over branch calls `UiUtils.showSnackBar` with `BottomBarView.TOP` as the position argument. Both of these depend on types whose current home is probably now `app.ui3.JBlockView` and `app.layout.Position`. The flag is now `JBlockView.showAltIcon`, and the context field on the owner is now `activity`.

I want to point this file at the current names and leave the behaviour alone. That means importing `JBlockView` and `Position` and reading and writing `JBlockView.showAltIcon`. The cast on `this.owner` becomes `JBlockView`, and the drawables come through `state.activity.getDrawable`. The `host.settings` path, the `ToggleSettings` cast, the choice of drawables and the `CrashReporter` catch all stay as they are. I could keep a small alias class under the old names, but that only postpones the cleanup and leaves two names for the same thing. Renaming at the call sites is simpler.

One thing still needs checking: that `JBlockView` really exposes `host` and `activity` fields and a static mutable `showAltIcon`. I also need to check that `Position.TOP` is the type `showSnackBar` now expects. If `this.owner` is not a `JBlockView`, the cast throws, and the existing catch logs it just as it did before. A test should tap the toggle twice and confirm three things. The static flag and `ToggleSettings.enabled` should alternate together. The image should swap between the cropped and material icons. The game-over snackbar should still show at the top.